When the app starts logged out and the user then logs in, notifications carrying a smile ID no longer open that smile's detail. They only work if the user was already logged in when the app launched. Tapping such a notification should open the smile once the user is logged in by any route.

Right now MainActivity creates its mainViewModel only in onCreate, and only when DataManager reports a logged-in user. handleIntent opens a SMILE_ID detail only when that field is non-null. When the user logs in afterwards, LoginViewModel builds its own fresh MainViewModel and hands it to changeRoot, so the activity's field stays null for the rest of the session. Every later smile intent is then quietly dropped.

The smallest fix is to have LoginViewModel create the MainViewModel, store it on the activity through MainActivity.getInstance(), and then change the root to that same instance. That means the field has to become public. I'll also reword the comments so they no longer claim the field is tied to being logged in at onCreate. It still needs checking whether getInstance() can be null at that point, and whether logout clears the field. A test should log in from the logged-out state, deliver a SMILE_ID intent, and confirm that the detail is pushed.